Backing out of the stop search screen without picking a stop should leave the chosen departure and destination exactly as they were. Tapping a stop field once should open exactly one search screen, not several. Today neither holds, and the planner's chosen stops become unreliable.

Right now onActivityResult handles any result that comes back with requestCode 2. It reads "rtype" and "name" from data.getExtras() and fills the departure or the destination from them. When the user presses back on the search screen, the result is not a picked stop, yet the same branch runs. The data is probably missing or unexpected, so the try block can fail or overwrite a field. The picked-stop path uses result code 2, so I'll also require resultCode==2. That is a narrower check than a null check on data, and it ignores cancels no matter what extras come along.

The touch listeners also need work. SearchStartTouchListener and SearchEndTouchListener start the search on every touch event while the fragment is resumed. A single tap made of down, move and up therefore launches several searches. Each listener should start the search only on ACTION_DOWN. The tests should pin two things: after back, both stop texts are unchanged, and one tap yields exactly one request for code 2.